The insurance service form binding no longer lines up with the form model and the service icon helper. It still reads the old field names for the service record and the enrollment flag, and it calls icon and colour lookups by names those classes no longer offer. The binding should compile again and keep showing the right record, colour and icons, and should still react to the flag.

Today the binding reads `FormModel.serviceRecord` when the service record is dirty and `FormModel.enrollFlag` under the 0x91 dirty mask. It fills `colorPrimary`, `iconActive` and `iconAdd` from `ServiceIcons.getColor`, `getIcon` and `getAddIcon`, each keyed on the type flag. Alongside this, the dialog builders and `DataBindingUtil` calls elsewhere are being moved to new member names. I take it that the form model and `ServiceIcons` follow the same pattern, so these references go stale. I will point them at `record`, `loading`, `iconInsurance`, `secondaryTextColor` and `primaryTextColor`, keeping the same assignment slots. The names `secondaryTextColor` feeding an icon and `iconInsurance` feeding a colour are unclear, so I still need to check what those helpers return for each flag value before trusting the mapping.

The rest of the flow stays as it is. A null `FormModel` still gives null observables, the type flag still falls back to false, and the else branch still zeroes `iconAdd` and `colorPrimary`. A test should bind a model with the type flag true and false and check the colour and both icons. It should also toggle the loading observable and confirm that the dependent views update.